Date parsing in the shared utility helper can give wrong timestamps when several threads call it at the same time. The helper uses one static formatter, so concurrent callers can overwrite each other's pattern and time zone before parsing, or corrupt the parse itself. Weather data loaded in parallel could show wrong times. Each call should parse with exactly the format and zone it was given, however many threads call it at once.

Right now getUTCFromDateStr mutates the single static sFormat. It applies the caller's pattern with applyLocalizedPattern and sets either the given time zone or the default one, then parses. It returns the current time on a ParseException. SimpleDateFormat is not thread-safe. Between one thread setting the pattern and zone and then parsing, another thread can replace either of them, and the parse's internal calendar state can also be shared and corrupted. The field's own comment already admits that concurrent callers can change each other's pattern and time zone.

The smallest fix is to keep the shared instance and lock on sFormat for the whole sequence of applying the pattern, setting the zone, and parsing, including the fallback return. Allocating a new formatter per call, or keeping one per thread, would also work. But locking changes nothing about allocation or behaviour, and parsing is cheap enough that contention should not matter. The null-timezone default and the current-time fallback stay as they are, and I update the field comment to describe the locking. I should still check whether any other code touches sFormat without the lock. A test should run many threads that parse strings with different patterns and time zones at the same time, and assert that every result matches a parse done on its own.